The course order list fragment still refers to its base framework through short, opaque names. The component setup and view inflation overrides are both called `a`, the toast helper is `k.l.a.f.b_2.a`, and logging goes through `v.a.a`. The same names are being replaced across the other fragments, so this fragment needs to match: its overrides and helper calls should use the framework's readable API. That keeps the class compiling against the updated base fragment and makes the code readable for whoever maintains it next.

Right now OrderFragment overrides two methods that are both named `a`. One takes `k.l.a.b.a.a` as the app component and builds DaggerPersonComponent. The other inflates `R.layout.home_fragment_list`. showMessage calls `k.l.a.f.b_2.a(mContext, message)`, and the refresh handler logs with `a.b(...)` from the `v.a.a` import when `i == 100` and `sourceId` is set. None of these names says what it does.

The sibling fragments (ExamListFragment, CouponFragment, ShopFragment, ClockListFragment, JingLuoFragment) are moving to `setupFragmentComponent(AppComponent)`, `initView(...)` and `ArmsUtils.makeText`. If BaseFragment now declares those names, this class has to follow or it will probably stop compiling, because the `@Override` annotations would no longer match anything. So I rename the two overrides and keep their bodies as they are. I import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`, and swap the toast call.

For logging I use `Timber.e` in place of `a.b`. I'm treating `v.a.a.b` as the error-level call; that is an inference I should confirm, but the level doesn't change behavior beyond where the log appears. This file already uses `mContext`, so like ExamListFragment and unlike the rest there is no `c_3` to rename. The `k.q.a.a.b.c.g_2` import stays for now. A quick check should confirm that the fragment still inflates its layout and injects its presenter, and that the pay-success navigation still happens after a `100` event with a non-empty sourceId.